The shared-preferences helper saves plain strings under a pair of accessors named for URLs. The splash screen uses them to store non-URL remote config values such as the number limit and the ads formula. Give them a general name so callers read correctly and new uses are not misled.

Right now SharePrefUtils exposes getUrl and setUrl. They are thin wrappers over prefs.getString and putString with apply, and nothing in them is specific to URLs. In SplashActivity, inside the RemoteConfig.init callback, I store LIMIT_NUMBER_REMOTE (limit_number_remote converted with toString) and FORMULA_NUMBER_ADS through setUrl. That reads as if those values were addresses. The fix is a plain rename to getString and setString, with the same signatures and the same null default, so stored data and keys are untouched.

I prefer renaming over adding aliases next to the old names, because two names for one operation invites drift. Every caller of getUrl and setUrl has to move in the same pass. The readers of these two keys probably live elsewhere and still need a look. Since behavior is identical, a test only needs to confirm that a value written with setString comes back from getString, and that a missing key returns null.